When object containers are created again after the platform has already reached APPLICATIONCONTEXT_READY, the work each container is meant to do at that state never happens. This is what a database import does when it tears the containers down and rebuilds them. The container image is one piece of that work. Users who import a database should get containers that behave like the ones made at startup, and the objects saved before the rebuild should still be there. The life cycle test should cover this late re-creation.

Today the AbstractObjectContainer constructor registers a Runnable with HWPlatformManager.addRunnableOnLifeCycleChange for APPLICATIONCONTEXT_READY, and that Runnable creates the container image. The hook only fires on a state change. A container built after that state is reached, as ObjectContainerManager.initialize does during a database import, therefore never runs it, and getImage() stays null for good. The fix is to compare getLifeCycleState().ordinal() with APPLICATIONCONTEXT_READY's ordinal. If the platform is still earlier than that state, I keep the deferred registration. Otherwise I run the Runnable right away. I could instead change addRunnableOnLifeCycleChange to fire at once for past states, but the life cycle test checks that runnables run on their own state. I keep the fix local rather than change what that API promises.

The test belongs at the end of HWPlatformLifeCycleTest, where the platform is already well past APPLICATIONCONTEXT_READY. It creates a Terminal with id "imported" and adds it to the "Folder" container. It then saves with rm.save(new NullProgressMonitor(), true, true), calls uninitialize and then initialize(rm) on the ObjectContainerManager, and asserts that the rebuilt "Folder" model holds an object with that id. This pins down that late re-creation both succeeds and reloads persisted objects. It also means the test method has to declare throws Exception.

MultipleObjectContainer's removal path calls basicRemove and throws away the NotificationChain it returns, so adapters on the model probably never hear about removals. I will dispatch that chain when it is non-null, and ModelTest should check that an ADD and then a REMOVE event reach an adapter on the model.